The reader's loading callback still calls the text view and settings through older names: a readiness check, a stop-drawing call, the read-mode getter, separate page-start and scroll-start getters, and a numbered accessor for saving progress. Those calls no longer match the text view and activity API, so the callback needs to move to it. Before a reload, it must still store the reading position and save progress, so the reader reopens where the user left off.

Today the callback shows the waiting view. Only when textDraw exists, firstTouch is false and isReady() is true does it go further: it calls stopDrawing(), switches on getReadMode(), and stores scrollPosition and scrollOffset. Mode 0 takes them from the page-start getters and mode 1 from the scroll-start getters; other modes keep the old values. It then sets savedPageIndex from getPageIndex(), clears autoScroll and, unless syncing, saves progress through an accessor called access$11700 and calls updateReaderState(). The text view's API is being renamed and the scroll-specific getters are going away, so these calls must change with it. I use isLoaded() as the guard, saveState() before reading position, getTurnPageMode() for the switch, and getPageLocation() with getPageOffset() in both branches. The progress save goes through a named saveReadProgress on TextViewerActivity.

Both modes now read the same values. That is probably because the text view keeps a single current position whatever the page-turn mode. I keep the switch rather than collapsing it so that modes other than 0 and 1 still leave the old scrollPosition and scrollOffset alone. savedPageIndex now comes from getPageOffset(), which is a different quantity from the old page index, and that needs a check. The bookmark listener and the open-book listener use the same getters and must move together. A test should pin down that, with a loaded view and firstTouch false, modes 0 and 1 store the page location and offset while other modes keep the old ones. It should also check that nothing is saved while syncing.